The media library callback that serves browsing clients such as Android Auto and connected controllers no longer builds against the playback service. It imports the futures and executor-service helpers from the wrong package. It also reads service fields by names the service no longer uses: folder contents, recent categories, and the service state. The callback should read the service's current fields and use the standard Guava concurrency types. Browsing, the root category counts, and the connection command grants must keep working unchanged. Until this is fixed the app does not compile, and browsing cannot be delivered at all.

Right now the callback mixes Guava imports. ImmutableList, ListenableFuture and MoreExecutors come from com.google.common, but Futures and ListeningExecutorService are imported from the unnamed package. Those two belong in com.google.common.util.concurrent next to the others. I don't expect any local wrapper there that offers the same API, so I'll point both imports at Guava. That also matches the browser activity, which now takes Futures and ListenableFuture straight from Guava instead of its own future helpers.

The other break is in how the callback reads static state from ServicioReproduccionMedios. The service declares its lifecycle state as estadoServicio, documented as 1/2 loading, 3 analysis needed, 4 permission error, 5/6 analysing and 7 ready. The callback still reads playbackState in two places. One is when it applies the saved state after a restore through applyPlaybackState. The other is in onConnect, where player commands are granted only if the state equals 7 and an empty Player.Commands set is returned otherwise. SelectionHandler already reads estadoServicio for the same value, so that is the right name here too. The name playbackState could be mixed up with estadoReproductor, the player's own 0–3 state, or with reportedPlaybackState. I have to make sure I pick the service lifecycle state, because comparing a player state against 7 would quietly never grant any commands.

In the root listing, the folder count reads folders.size() and the recent count reads recentLists.size(). The service keeps these collections as folderContents and recentCategories. I'll switch to those names rather than add compatibility aliases on the service. Aliases would leave two names for one piece of state, and this module already suffers from names drifting apart. I still need to check what folderContents holds. If it is keyed by folder, its size is the number of folders and the carpetas1/carpetasX subtitles stay right. If it holds one entry per file, the count would be inflated. The same goes for recentCategories: the subtitle reuses the playlist strings listas1/listasX, so the size should be a count of lists.

Edge cases in the subtitle logic stay as they are. A count of 0 gives a null subtitle, 1 gives the singular string, and anything above 1 is formatted into the plural. The "númeroItems" extra still carries the raw count. I should check whether either collection can be null before the index is built. If so, calling size() would throw during an early browse while estadoServicio is still in a loading state. The old fields had the same exposure, so this is a check, not a new requirement.

Other callers probably need the same renames. The browser activity already uses playlists where it used playlistMap, and it also reads the service's album-art resource id. Any remaining user of the old names will fail to compile, which makes them easy to find. The comment in onConnect still speaks of playbackState being 7. It is worth a look so it doesn't mislead the next reader, but the behaviour it describes is what matters.

A test should pin down connection handling. With estadoServicio at a value other than 7, an accepted controller gets the custom session commands and an empty player command set. At 7 it gets the player's available commands. For the root children, it should check that the folder and recent entries report counts equal to the sizes of folderContents and recentCategories, with null, singular and plural subtitles at 0, 1 and 2.